Signaling QA logs currently write the full signaling URL, query string included, for every sent message, socket open and received message. That query carries the backend token, so the logs should show only the URL without its query, while still logging the message content.

Today send, onOpen and onMessage each call QALogging.Signaling.logSignalingMessage with signalingUrl.toString(). That string includes the query, and the comment beside onOpen already says the query is left out because it carries the backend token. So the log output contradicts that intent and writes the token at every SEND, OPEN and RECV. I plan to pass signalingUrl.newBuilder().query(null).build().toString() at each of the three call sites. That keeps scheme, host and path and drops only the query.

Changing the logging helper itself to strip queries would also work, but it is probably shared and may take plain strings, so I keep the fix at these call sites. The field itself must stay untouched because the socket connection still needs the token. I should check any other place in the project that logs this URL. A test should capture the logged URL for send, open and receive and assert that it has no query and no token while scheme, host and path are unchanged.